The meal status backgrounds in the serve aggregation screen are looked up by raw numeric resource IDs. Those numbers are not tied to the actual drawables and can point at the wrong image, or at nothing, once resources are regenerated. Each status should reliably show its intended background.

Right now getMealStatusDrawable maps status 3 and the else branch to 2131230976, 2 to 2131230974, 1 to 2131230973 and 0 to 2131230975. The comment above it says 0 is empty, 1 less, 2 normal and anything else over. Those integers are only valid for one particular build of the generated resource table. If any drawable is added or removed they shift, and ResourcesCompat.getDrawable either returns a different image or throws. Because of the `!!`, a null result would crash too.

I'll use named R.drawable references instead: meal_status_over, meal_status_normal, meal_status_less and meal_status_empty. The when structure stays the same, and 3 still shares its drawable with the fallback. Those drawable resources probably still need to be created or confirmed under those names, otherwise the references won't compile. A test should check that each status from 0 to 3, plus an out-of-range value, resolves to the expected drawable without throwing.